Several Android activities use local names and parameter names that say nothing about what they hold. Examples are i, i1 and i2 in a text watcher callback, columnIndex2 and columnIndex3 for cursor columns, file2 in a directory walk, and str and arrayList in the PDF search. Reading and reviewing these classes is slower than it needs to be, and mistakes are easy to make. The wanted outcome is that these locals and parameters get names describing their role. Behaviour, public signatures and what users see all stay exactly the same.

In the PDF listing activity, the names carry no meaning. The search box's TextWatcher declares beforeTextChanged with i, i1 and i2. The MediaStore cursor loop reads columnIndex, columnIndex2 and columnIndex3 for "_data", "title" and "_size", and keeps the title in a variable called string. The recursive findPdfFiles walk calls each entry file2. The search method takes str and collects into arrayList before assigning that list to pdfAdapter.displayedFiles. None of this is wrong, but a reader has to trace each use to work out what a name means. The same pattern shows up in the location, speedometer and QR selection activities.

The fix is to rename each identifier after what it holds and touch nothing else. The TextWatcher parameters become start, count and after, matching the framework's meaning for beforeTextChanged. The cursor indices become dataColumn, titleColumn and sizeColumn, and the title string becomes title. The loop variable becomes child, and the search pieces become query and matches. I considered tidying more while I'm here. The title and path locals inside the cursor loop are assigned but apparently unused, and the search condition tests contains or startsWith, where startsWith adds nothing. Folding those into the rename would mix a behaviour question into a naming change, so I leave them as they are and only give title a readable name.

Every rename is method-local or a parameter of an overridden callback. Java does not tie overrides to parameter names, so onConnected, onConnectionSuspended and beforeTextChanged still override correctly. In each method I have to catch every use of the old name. In search, for example, both the contains and startsWith calls must switch to query, and displayedFiles must receive matches. A single missed reference would fail to compile rather than misbehave. The other activities get the same treatment in the same spirit.

No new behaviour means no new test. The existing checks should still pass. Typing in the search box should filter the list the same way, the recursive scan should still pick up files ending in ".pdf", and the cursor path should still skip entries whose size is not above zero or whose file is missing.